The practice test helper that connects a racket always creates one reporting product ID "A1". Tests that need a racket of another product ID cannot go through this flow. Such a racket should be connectable through the same flow, while existing callers keep getting an A1 racket.

Today connectRacket(Activity, View) builds a RacketStandIn with a fresh address "C4:BE:84:11:22:%02X" from the rackets counter. Its name is "KL-Racket" and its PID is hard-coded to "A1". It then powers the racket on, taps the given button and waits through the device screen's scan. Because the PID is fixed inside the helper, a test cannot ask for a different model without copying the whole scan-and-connect sequence. The app probably branches on PID somewhere, so a test of that path would need it.

I plan to add a pid parameter to the two-argument form and pass it through to the RacketStandIn constructor. The one-argument convenience overload keeps its behaviour by passing "A1" explicitly, and I will update its doc comment to say so. I prefer this to a separate factory because the racket must be created and powered on inside the helper, before the button is tapped. Any other caller of the two-argument form must now supply a PID, so I still need to find and update those call sites.